The view-binding classes for the idiom module (the success dialog, word item, activity, give-up dialog, explain dialog and fragment bindings) get their layout and view ids from `unnamed.ViewIds` and `unnamed.LayoutIds`, not from the module's own generated resource class. Those holders are not the resources the app builds. The bindings can't be trusted to inflate the right layout or find the right views. They should use the module's real layout and id resources, so that inflating and binding the dialogs, items, activity and fragment works against the layouts that actually ship.

Right now `SIdiomSuccessDialogBinding` inflates `LayoutIds.s_idiom_success_dialog`. Inside its `missingId` block it checks nine ids, all taken from `ViewIds`: bg, btnBackToChat, btnClose, btnContinue, idiomGridView, ivCoin, title, tvCoin and tvTip. It breaks out at the first one `findViewById` can't find. Both holders come from an import under `unnamed`, and I can't tell what they are meant to be. What matters is that the ids the binding looks up have to be the same integers that `aapt` gives the views in `s_idiom_success_dialog.xml`. The only thing that guarantees that is the module's generated `R`, which here is `com.melrilin.punch.idiom.R`.

The fix is to import that `R` and swap each reference for its `R.layout` or `R.id` counterpart. The resource names stay exactly the same, so nothing else in the file changes. That covers the detached inflate, the `parent.addView` when `attachToParent` is set, the lookup order, the casts and the report-the-first-missing-id behaviour. I could fix up or regenerate the `unnamed` holders to mirror `R`, but that adds a second copy of the ids that can drift out of step. Pointing straight at `R` removes that risk.

The other binding classes in the module use the same pattern, and they need the same edit:
- `SIdiomItemWordBinding`
- `SIdiomActivityIdiomBinding`
- `SIdiomGiveUpDialogBinding`
- `SIdiomExplainDialogBinding`
- `SIdiomFragmentIdiomBinding`

Once everything is converted, I still need to check whether anything else imports `unnamed.ViewIds` or `unnamed.LayoutIds`. If nothing does, those holders can probably go.

Things to watch:
- Names such as `bg`, `title` and `content` appear in more than one layout. They resolve to one shared `R.id` value, and that is fine because `findViewById` only searches the root's own subtree.
- `ad_container` keeps its underscore form in `R.id`.
- A type mismatch, for example `idiomGridView` not being a `RecyclerView`, will still throw `ClassCastException`. The new lookups don't hide that.

For tests, I'd write an instrumented or Robolectric test that inflates each binding through `inflate` with a null parent and checks that every exposed field is non-null. I'd also add a test that calls `bind` on a layout that is missing one id and checks that the exception names that resource.